The camera-settings wiring refers to two use cases by names that do not say what they do. The one that writes new camera settings is called `UpdateCameraSettingsUseCase2`, and it sits right beside `UpdateCameraSettingsUseCase`, which is a different thing. The one that handles a finished photo is called `SettingsTransformUseCase`. Yet every field and parameter that holds them is already named `setCameraSettingsUseCaseProvider` and `photoTakenUseCaseProvider`. A reader has to trace the code to learn which type is which. The types should carry names that match their roles, consistently wherever they are injected, with no change in behaviour.

Today `CameraSettingsFactory` holds a set of `Provider`s and passes them on when it builds its `Presenter`. The comment in its constructor says none of them is called until `provide()`. Two of these provider types read badly. `Provider<UpdateCameraSettingsUseCase2>` is stored in a field named `setCameraSettingsUseCaseProvider`. `Provider<SettingsTransformUseCase>` is stored in `photoTakenUseCaseProvider`. So the field names already describe the roles, and the types lag behind them. The "2" suffix next to `UpdateCameraSettingsUseCase` is the worst of the two, because it suggests a second version of the same class when the two are separate collaborators.

The fix is a rename of the types to `SetCameraSettingsUseCase` and `PhotoTakenUseCase`. That brings each type in line with the field, parameter and presenter property names that already exist. One alternative would be to rename the fields to match the old types, but that goes the wrong way: the field names are the descriptive ones. Another would be to leave the types alone and add comments, which would not help at the many places where only the type appears. The rename is mechanical, and it does not touch `UpdateCameraSettingsUseCase`, which remains bound to `actionCameraUseCaseProvider`.

In this factory the rename reaches the imports, the two field declarations, the constructor signature and the static `create` signature. Parameter order and names stay as they are, so the `create` body, which forwards to the constructor, needs no edit. The provider fields are assigned in the constructor, and the lines that use them to build the presenter presumably do not mention the types, so they should survive unchanged. I will confirm that when I make the edit.

Several other places must move in the same step or the build breaks. `AppComponent` has matching provider fields and imports. `CameraPresenterFactory` takes both types in its constructor and in `create`. `ProvideActionCameraUseCaseFactory` takes the settings-setter provider to build `UpdateCameraSettingsUseCase`. The Kotlin `AdvancedCameraSettingsPresenter` declares both as constructor properties. The use case classes themselves, in `camera.usecase`, need renaming too, along with any file names. I still need to search for other references: the Dagger module methods that provide these use cases, tests, and any string or reflective use of the old names.

The main edge case is a mismatch between these hand-written-looking factories and the module that produces the instances. If a module method still returns the old type, the component will not compile. That failure is at least loud rather than silent.

The comment on `CameraPresenterFactory` notes that every provider type differs. After the rename that still holds, since `SetCameraSettingsUseCase` and `UpdateCameraSettingsUseCase` are distinct types, so a swapped argument still fails to compile. Behaviour should be identical. The check that matters is that the project compiles and the existing presenter tests pass. A useful extra test would build `CameraSettingsFactory` through `create` with mock providers and assert two things: no provider is invoked before `provide()`, which pins down the comment's promise, and the presenter receives the `SetCameraSettingsUseCase` and `PhotoTakenUseCase` instances in their correct slots.